The helpers that fill the trade-in vehicle columns in the sales detail tables are named `detalle1`, `detalle12` and `detalle123`. Their parameter is called `numventa`, but the value passed in is really a chassis number. Nobody can tell from these names which helper builds the vehicle description and which returns a stock cost, or how the two cost helpers differ. The request is to give these helpers and their parameter names that say what they return, in this dialog and in the other forms that keep their own copies. Behaviour and table output must stay exactly the same.

Today this dialog has three public static helpers, all keyed by the trade-in vehicle value from `getVen_vehiculoentrega()`.

- `detalle1` joins vehiculo with marca, modelo, anfabricacion and color on `ve_detprod`. It returns "CHASIS " plus the chassis, followed by brand, model and year parts. If no vehicle matches, it returns an empty string.
- `detalle12` reads `pro_coststo` and `pro_moneda` from productos by `pro_codori`. It converts the cost with `aGuaraniCompra` using the product's own currency and prints a debug line.
- `detalle123` does the same lookup, but subtracts 1 from `pro_moneda` and converts with `aGuarani`.

All three take a parameter named `numventa`, although the callers pass a chassis and the javadoc on `detalle1` already calls it "chasis del vehículo". The numbered names carry no meaning, and the comment above the row builders has to explain that the last-but-two columns "call detalle1 and detalle12". That is the actual need: readers cannot tell the three apart without opening each one.

I am naming them after what they produce: the description made of chassis, brand, model and year; the stock cost converted for purchases; and the plain stock cost. The parameter becomes `chasis` everywhere it appears, including the SQL string building and the `System.out.println`. The code suggests another route: fold the per-form copies into one shared helper, since the other forms carry near-identical bodies. I am not doing that here. The copies escape input differently, `textoSql` in this dialog and `escaparTexto` in another form. In at least one form, the `detalle12` being replaced probably does not match this one, which is why it gets a different name that stresses it does not subtract from the currency. Merging them would quietly change results for some table. A pure rename keeps every query and conversion as it is.

Because this is only a rename, the edge cases stay as they are, and I must not touch them:

- **Empty results:** an unknown chassis still yields "".
- **Missing brand:** the description still reads "CHASIS x,  MODELO: ..." when the brand is missing, because the later parts start with a comma.
- **Disconnect skipped:** in the cost helper, `DB.desconecta()` is still skipped when an exception is thrown.
- **Columns:** each row array keeps the same order and number of entries, so the table model columns still line up.

The methods are public static, so other classes may call `FormDetalleventaNewBill.detalle1` or the others by class name. I still need to search the whole project for qualified and unqualified uses of all three old names. That covers the row builders in this dialog and in the other forms, including the deposit loading and the popular-tab code, which have their own copies. It also covers any report or export code. I also need to update comments and javadoc that mention the old names. That includes the note saying the `detalle123` variant is the same lookup as `detalle12`, and the comment above the row arrays. If any form calls a helper it inherits rather than defines, the new name has to resolve there too.

A test should pin behaviour, not names:

- **Description, known chassis:** the description text for a chassis with brand, model and year.
- **Description, unknown chassis:** "" for a chassis that does not exist.
- **Description, null column:** the output when one of the columns is null.
- **Purchase cost:** the formatted stock cost for products in more than one currency.
- **Plain cost:** the second cost helper should be checked separately. It uses currency minus one and `aGuarani`, so the two cost helpers do not drift together.
- **Row contents:** ideally, one row built by each form still matches, column by column, what it showed before.